The favourite staff screen cannot get its WebView set up. The setup path resets the screen's page state and attaches the WebView through the staff view model, but that view model has neither a page state nor the WebView state the screen needs. It should offer both, as the favourite item view model does.

Right now FavoriteStaffViewModel keeps the injected WebViewState privately as favoriteRepository. Outside the class it exposes only staffState and the bridge flows, such as staffFlagA. The setup reference that dispatches on kind casts the receiver to the staff view model. It then calls uiState.update with a fresh FavoriteStaffPageState and configureWebView on webViewHelper. Neither member exists on this class, so that path cannot work. I'll add a uiState as a MutableStateFlow that starts from a FavoriteStaffPageState. I'll also add webViewHelper as a public alias of favoriteRepository, so the WebView state is not copied or wrapped.

I'm mirroring the item view model on purpose: the shared setup code treats both the same way, and the names have to match. The page-state class is empty for now, so updating it only swaps in a fresh instance. A test should check that running the staff setup path replaces uiState with a new FavoriteStaffPageState. It should also check that the WebView is passed to configureWebView on the same WebViewState the view model was built with. I still need to confirm that WebViewState actually provides configureWebView.